Code outside the emoji input popup, such as helper or listener classes in the same package, cannot refresh its send button or show and hide its keyboard. Those steps should be reusable within the package without becoming part of the popup's public API.

Inside EmojiInputPopup, three methods are private: updateSendButton, hideKeyboard and showKeyboard. updateSendButton enables the button only when StringUtil.removeBlanks leaves something, so whitespace alone disables it. hideKeyboard resets keyboardShown and removes the pending task before asking the input manager to hide. showKeyboard makes the EditText focusable and requests focus. Being private, they can only be called from the popup's own body. That blocks collaborators that probably live in separate classes in the same package, such as click or text listeners pulled out of the popup. I want package-private access rather than public. It lets those helpers and package-level tests call the methods while keeping them out of the popup's outside API.

The bodies stay as they are. hideKeyboard must still cancel the pending show so a delayed showKeyboard cannot reopen the keyboard after an outside caller hides it. I still need to look at any callers that move out and point them at these methods. A test should pin that whitespace-only text disables the send button and non-blank text enables it. It should also check that hideKeyboard after showKeyboard leaves keyboardShown false.